The alarm applet piles up state listeners. Each time its timer view is set up again, one more listener attaches to the view model's state, so a single state change refreshes the countdown several times. The listener also outlives the view after it leaves the window. Whenever the applet is on screen, each state change should refresh the timer exactly once, and the detached applet should stop listening.

Right now startCountdownTimerIfNeeded builds a fresh anonymous OnPropertyChangedCallback on every call and adds it to viewModel.stateLiveData. Nothing ever removes one, so each extra setupTimerView call adds another callback, and the doc comment admits as much. Nothing is torn down on detach either. The observable keeps a reference to the callback, and through it to the applet, so timerView?.updateSeconds() keeps firing after the view has left the window. The fix is to keep one callback instance as a field. I also keep a field for the observable it is registered on. Before registering again, I remove the callback from whatever observable I stored and then add it to the current stateLiveData. That also covers a view model being swapped between calls. I could add a "registered" flag, but that would miss the case where stateLiveData becomes a different object.

On detach I unregister and clear the stored observable. On attach I register again, but only when timerView is non-null, so an applet that never set up a timer does not start listening. The callback already ignores changes while timerView is null. Tests should check that repeated setup leads to one updateSeconds per change, and that a detached applet gets no updates. They should also check that reattaching restores exactly one callback.